When an inspector picks "道路" or "草地雜草荒地" as the reason (button_RES_DCP_002), the form still lets them submit without entering the inspected change area. Picking "建物或其他固定設施" or "森林使用(雜木,竹林等)" already blocks submission. All four land-use reasons should require the area, so records are not saved without it.

The check on button_RES_DCP_002's tag appears twice in AddInspectFragment, and both copies compare against four literal strings. When the tag matches one of them and editText_DCL_LNDCHRA_002 is blank, the code sets toastMessage to "應輸入勘查之變更面積". Two of those literals, "交通使用" and "草地森林荒地", are probably not how the reasons list spells these choices; its entries are "道路" and "草地雜草荒地". So those two reasons never match, and the area is never required for them. The fix is to correct the literals in both copies so they match the list exactly. I am keeping the two blocks as they are rather than merging them, because each sits in its own flow. I should still check whether the old spellings appear anywhere else in the project.

A test needs to pin this down. It should choose "道路", press button_check with the area empty, and expect the toast "應輸入勘查之變更面積". It should also use "草地雜草荒地" in the partly-passed path, so both corrected spellings are exercised through the real chooser.